When the audio service connects after the playlist has been built, the pending auto-play starts a track no matter what the player is doing. Reopening the screen can therefore restart or hijack playback that is already running. A separate metadata-loading path can also crash when no playlist is set. Auto-play should only start when the player is ready for it, and metadata loading should tolerate a missing playlist.

Right now, in the service-connected callback, a pending auto-play calls playTrack with either autoPlayTrackIndex or 0 and then clears the flags. It does this without checking the service's state. So if the service is already playing this playlist, or is paused on it, connecting again restarts playback. I want to compute two things first: whether audioService.getPlaylist() is the same as our playlist, using isSamePlaylist, and whether the service is in a state where starting is appropriate. That state is either preparing, or paused on a different playlist. Only then should playTrack be called. The flags should still be cleared either way so the request doesn't linger. refreshAdapter covers the opposite connection order and probably needs the same guard, which I still need to check.

The metadata task reads playlist.folder directly. That throws if playlist is null by the time the task runs, so it should fall back to a null folder and use the plain item URL. Tests should cover a few cases. Connecting while the same playlist is playing or paused must not call playTrack. Connecting while preparing must play the requested index. Connecting while paused on another playlist must play. In every case both flags end up reset.